Signing out does not sign the member out of IM. The chat session stays bound to the member who left. If another member then signs in on the same device, they can end up with the previous member's IM identity. Signing out should also end the IM session, so the next member's IM login is their own.

The sign-out routine in WKSSOUtil clears the login preferences. It blanks UserSession.token and sets UserSession.member to null. It wipes WebStorage and calls clearToken(). Nothing there touches V2TIMManager, so the IM login from the previous member survives. When another member signs in, the launch path probably sees that IM is still logged in and does not log in again as the new member. That needs a check. The fix is to call V2TIMManager.getInstance().logout(null) in the same routine, alongside the other per-member state it clears. The IM session is tied to the member just as the token is.

I pass a null callback. Sign-out does not wait on IM, and a failed IM logout should not block clearing the rest. The test should sign a shop-keeper out through the settings screen and confirm the dialog. It should then assert that getLoginStatus() is V2TIM_STATUS_LOGOUT. After that it should log in member 2501, relaunch, and assert that getLoginUser() is "wk_2501".